The settings screen has several faults. A reminder state that comes from the server is saved but the switch does not show it. If the screen opens without a connection, the user's next change is not sent. It is replaced by a read from the server. Just opening the screen can start a settings call. When reminders are stored as off, the time and frequency fields stay editable. If the activity is recreated while the camera is open, the photo never reaches the square crop. The screen should show the server state, send only real user changes, and survive recreation during capture.

Today the screen reads settings with asyncSetSettings("1") when online and only shows a snackbar when offline. A set ("2") runs only once isGetSucess is true, and that flag is set just before a get request goes out. Until then every set turns into a get. If the screen opens offline, no get ever starts, so the flag stays false. When the connection returns, the user's first frequency or time change is turned into a get and the change is dropped. The simplest fix is to set isGetSucess in the offline branch of onCreate. No get can run at that moment, so the user's later change should go through as it is. I will update the comment in asyncSetSettings to cover this case.

The reminder switch has two problems. The listener is attached before the stored state is applied. So swReminder.setChecked(true) on load runs onCheckedChanged, and that starts a "2" call, which becomes a get. Separately, when the get response carries isreminderon, the code writes it to the preference but never updates the switch. The screen then shows stale state.

I could reorder the code so the listener is attached later, or detach it around programmatic calls. But the get response also needs to move the switch, so that would mean juggling the listener in two places. I prefer one rule inside the listener: before writing the preference, compare the new checked state with what the strReminder preference already holds. If it matches, the change only displays stored state, so I log it and send nothing. Otherwise I keep the current online/offline behaviour. The get handler writes the preference first and then calls setChecked, so the listener sees a match and sends nothing. The load path matches too. The enable/disable of etFrequency and etTime still runs either way, so the fields follow the switch. One thing to check: the load code guards getStringPref against null, and the new comparison calls equalsIgnoreCase on its result directly. I need to confirm what the preference returns when the key is unset.

The "off" branch on load has its own gap. The switch probably starts unchecked, so setChecked(false) changes nothing and the listener never runs. The time and frequency fields then stay enabled. I will disable both fields explicitly in that branch.

For the camera, mImageCaptureUri holds the file the capture intent writes to. It lives only in the instance. After recreation it is null, so the result with request code 104 has nothing to crop. I will save it in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, before anything else reads it. A persistent preference would also work, but instance state matches the lifetime of a pending capture.

Tests should pin down the following. With the server holding reminderOn "1", opening the screen leaves the switch checked and the preference at "1". The screen opens with no active network, the network comes back, and the user picks Weekly. The server should then receive "Weekly", the progress dialog should close, and strSchedual should read "Weekly". Finally, start a camera capture, recreate the activity, then deliver the result. It should still lead to the square crop.